When a Discussion is passed through a Parcel, for example in an Intent extra or across a configuration change, the receiving side gets an object missing its intro, avatar, org code, type, timer info and discussion template. Those fields come back null, so screens that depend on them show blank or wrong data. A parcelled Discussion should carry all of these fields intact.

Today the Parcel constructor reads mName, mDomainId and a Gson-encoded mOwner, then a member count and the members. writeToParcel writes those same fields in the same order. mIntro, mAvatar, mOrgCode, mType, mTimerInfo and discussionTemplate are never written, so any Discussion rebuilt from a Parcel has them at default values. The fix is to write these fields and read them back. Plain strings go through writeString/readString. For the two object fields I reuse the approach the class already takes for mOwner and serialize with Gson to a string, since TimeInfo and DiscussionTemplate probably do not implement Parcelable. Making them Parcelable would be cleaner but is a wider change.

Order is critical. I put the new fields right after mOwner and before the member count on both sides, so the read sequence stays in step with the write sequence. A null object goes through Gson as "null" and comes back null. A null string round-trips through writeString as null. A test should parcel a fully populated Discussion, including members, unmarshal it, and check that every field matches. It should also run a case where the timer info and template are null.